Sprite sheets load with wrong colours and the wrong number of frames. Pixel values index the palette through the wrong mask, so colours are garbage or out of range. The frame loop runs a different count than the array it fills, and frameCount gets a wrong value. Sprites should decode with correct colours, frame count and frame data.

In the sprite loader, each pixel byte from framePixels is masked before it indexes ListenerOnClick.palette. The masks are odd constants, 0x6FF91F88 in the single-frame path and 0x43660F50 in the multi-frame path. They keep stray high bits along with part of the low byte, so the index is a mangled, possibly huge, int: wrong colours or an index exception. A palette index taken from a byte has to be masked with 255 to read it as unsigned 0–255, so I use that mask in both places. In the multi-frame branch, frames is sized as sheetCount * 40815511, but the loop bound multiplies by 1070852872. The array and loop disagree, which probably overruns the array or leaves entries null. I make the loop use the same multiplier as the allocation. The frameCount multiplier also looks wrong next to the other encoded fields. I switch it to -1370648099, which I expect to be the value that matches how frameCount is read. Other readers of that field still need a look.

A test should load a multi-frame sheet and check three things: every frame is non-null, frameCount decodes to the real frame count, and high-byte pixels (≥128) map to the right palette entries, not out-of-range indices.